The invitation code screen misbehaves in two situations. If the server's reply carries an empty list of codes, the screen breaks instead of showing no codes. When two or fewer unused codes remain, the screen asks for a new code, but it asks again every time a reply arrives, so it can keep claiming indefinitely. Separately, a recycled row that earlier showed a used code keeps its inviter line when it is reused for an unused code. An empty list should show nothing, a claim should go out at most once, and unused rows should name no inviter.

Today the handler in InvitationCodeActivity parses the server's InviteNumList string with Gson into `lists`. It counts the codes whose state is not "1". If that count is `<= 2`, it sends a claim with `sendInvitationCodeMsg("1")`. The claim's reply comes back through the same handler. That means the reply is parsed, counted and, if still at two or fewer unused, claimed again. When the server hands out nothing new, this loops. An empty or null list field also parses to null in Gson. The counting loop would then probably hit a null pointer, and so would the adapter, which reads the field on every call.

I add a `claimed` flag on the activity and require `!claimed` before sending the claim. I also set the flag at the point of sending. I choose this over gating on the request type, because the reply looks the same as a fetch reply. A per-activity flag is also simpler than trying to compare counts across replies. For the null case I replace a null parse result with an empty ArrayList right after parsing. Every later use then sees a real list. In the adapter's getView, the used branch sets `tvBeinvitedid`, but the unused branch leaves it alone. A recycled view keeps the old "邀请人" text. Clearing it to an empty string in the else branch fixes that.

For tests, I extend the existing row check. I ask the adapter for position 1 while passing the used row from position 0 as the convertView, and I expect no inviter text. A new test logs in as "10003" and wraps the server's 1004 handler. Claim requests are forwarded with NewMark set back to "0", so no code is handed out. Fetch replies get an empty InviteNumList. I wrap `MeldeliaApplication.serviceMessenger` to count outgoing messages while still forwarding them.

The test waits until the adapter holds 2 rows and then asserts that exactly 2 messages were sent: the initial fetch and one claim. The claim reply is not emptied, and that is what produces the two codes. The test then relies on the flag to stop a second claim. The empty fetch must not crash on the way.